The presenter behind the chat room creation screen no longer exposes the parked tablet-mode state as a plain mutable property; it is now read and written through explicit methods. The screen must adapt so it compiles, and restoring state across recreation in tablet mode must keep working.

Today the screen touches the presenter's parked state in three places. At creation in tablet mode it reads `presenter.stateBundle` instead of the incoming bundle. After wiring up its subscriptions it assigns `null` so the state is used only once. In `onSaveState`, when in tablet mode, it writes the bundle back to the presenter. The presenter's side is being reshaped elsewhere into a getter and a setter that are probably ordinary functions, so property-style access from Kotlin no longer resolves. The cleanest fix is to call those accessors directly rather than reintroducing a property on the presenter just for this caller.

Behaviour should not change. The same value is read, cleared and stored at the same moments, and clearing still passes `null`, so the setter has to accept a nullable bundle. A test should cover a tablet-mode round trip in which fields such as the owners text survive recreation. It should also check that once the parked state has been consumed, a later creation without a fresh save starts empty. Other callers of the old property probably need the same update.